Several parsing methods in the inspiration JSON service crash when the server response has no "data" object. The first method, for idea collections, already handles this by returning its empty-or-null result. The others (tags, pictures, picture collection history, and the user's home ideabook list) fail with a NullPointerException that their JSONException handling does not catch. That exception escapes to the caller and can bring down the screen. Every one of these methods should treat a missing "data" object as gracefully as the idea-collection parser already does. The comments in these methods should also describe the behaviour correctly.

Each parser builds a JSONObject from the response string and calls optJSONObject("data"). Only the idea-collection method checks the result for null before going further. The tag, picture, picture-collection-history and home-ideabook methods go straight on to call optJSONObject on dataObj for "idea_photos_tags2", "idea_photos", "photo_col_history" and "user_home_ideabook_list". When "data" is absent that call throws a NullPointerException. The surrounding try only handles JSONException, so the NPE leaves the method. The existing comments say exactly this.

I want the same early return the idea-collection method uses, in each of the four methods, placed right after dataObj is read. Each returns its own result variable (tagList, pictureList, picturesColList), just as the existing check on the inner object one line below already does. The comments say these variables are null at that point, so callers already see null for a missing inner object, and they now get the same for a missing "data". I could widen the catch to RuntimeException, but that would also hide real bugs further down the parsing. An explicit null check keeps the behaviour local and matches the pattern already in the file. I also update the comments so they describe the new behaviour rather than the old crash.

Nothing outside these methods needs to change, because callers already have to cope with the null return from the inner-object checks. For tests, I would give each method a string like "{}" and a string where "data" is a non-object value such as a string or number. optJSONObject returns null in both cases, so each method should return the same value it returns for a missing inner object, without throwing. A well-formed response should still parse as it does today.